The firmware upgrade success screen is out of step with the types and field names the rest of the app now uses. It builds its fallback theme from a project-local colour-stop wrapper, refers to the view model class through a local class-reference alias, and imports creation extras and the theme config from packages that no longer match. It also reads the theme and the dialog's listener through old field names. It should use the same standard Kotlin and AndroidX types and the same field names as the failure and settings screens, so it compiles against the shared code and behaves the same as before.

At the moment this fragment picks its theme from `SessionManager.currentConfig()`. When no config is active it falls back to a `ThemeConfig` built with style 2131952453 and two gradient stops, at 0.0 and at 1.0. The stops are `ColorStop` objects. The view model class comes in as a `KClassRef` for its qualified-name key, `CreationExtras` comes from a local package, and the fragment writes its `ActionRunner` into `listenerHolder.listener` on the `FirmwareUpdateDialogController`. The shared pieces have moved. `ThemeConfig` now lives under `app.theme`. `AppConfig` exposes the theme as `theme`, not `themeConfig`. The controller's slot for the fragment is now called `fragmentSource`. The gradient stops, class references and creation extras are expected to be plain `kotlin.Pair`, `kotlin.reflect.KClass` and the AndroidX `CreationExtras`.

The failure fragment and the privacy-policy and open-source-license settings fragments all go through the same rename, so I want this screen to match them exactly. I could add thin adapters or aliases so the old names keep working. But that leaves two vocabularies for the same concepts across sibling screens, and the next reader would have to work out which one is real. Switching straight to the standard types is simpler. The fallback `ThemeConfig` constructor then takes an array of `Pair<Float, Integer>` instead of the local stop type.

The values must not move. The fallback style id, the two stop positions and both colour integers stay identical. The `qualifiedName == null` guard that throws "Local and anonymous classes can not be ViewModels" stays. The inflater still gets re-themed with `themeConfig.styleRes` before `isLightStatusBar` is resolved. The comment in this file notes that the theme comes from the current config, while the icon and texts come from the config named in the args. That split is untouched here.

The failure fragment writes to the same controller field in two places: once when it sets the runner, and once in `onDestroyView`, where it resets the field to `NullProvider.INSTANCE`. Both writes need the new name there. Whatever else reads the controller's field, probably the dialog itself, still needs a look so it reads `fragmentSource` too. The note in this file says the success screen does not reset the field in `onDestroyView`. I'm not touching that here, but it is worth checking separately.

Compiling is the main check. Beyond that, a test should pin down three things. First, with no current config, the inflated theme uses style 2131952453 and the two stops at 0.0 and 1.0 with the same colours. Second, the view model is fetched under its qualified-name key. Third, after `onCreateView` the controller's `fragmentSource` holds the fragment's `ActionRunner`.